The point detail bottom sheet still depends on in-house wrappers where the standard AndroidX and kotlinx libraries already do the job. It reads its "bean" argument through a local compat helper, gets its context through an unclearly named base-class accessor, takes its view binding as a local type, and launches its two background jobs through a custom launcher and dispatcher pool. The sheet should run on the standard APIs, the same way the neighbouring sheets and dialogs are being moved over. What it shows and how it behaves must not change, so it is easier to read and maintain.

Right now `onViewBound` takes the project's own `Binding` type and casts it to `PointDetailBinding`. It pulls a `ContactInfo` out of `J()` using `SdkUtil.getParcelableCompat`. When the map SDK is initialised and a bean is present, it builds a `ScaleBarUpdater` from `K()` and adds the map at index 0 of the container. After that it starts `MapMarkerCoroutine` and `SuspendActionLambda` on `DispatcherPool.background` through `CoroutineLauncher.launch(this, dispatcher, block, 2)`. If either check fails, it posts a `DispatchTask` on the container. None of those wrappers adds anything the standard libraries lack, and the names `J()` and `K()` give no hint of what they return.

The other fragments being changed alongside this one are moving to `androidx.viewbinding.ViewBinding`, `BundleCompat.getParcelable`, `requireArguments()` and the kotlinx coroutine builders. This sheet should follow the same pattern. For the arguments I'll use `requireArguments()`. NavAppFragment already treats `J()` as its arguments `Bundle`, so that is the natural replacement. For the context I'll use `requireContext()`, since the constructor needs one. I'm inferring that `K()` meant the required context; I should check that it didn't do anything extra. `BundleCompat.getParcelable(bundle, "bean", ContactInfo.class)` covers the API-level split that the helper probably handled. It still returns null when the key is missing, so the fallback branch keeps working.

For the launches I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I could keep the launcher and only swap the dispatcher, but that leaves half of the wrapper in place. Calling the builder directly makes the scope explicit. The trailing `2` in the old calls looks like a default-argument mask, which probably means the start mode was left at its default. I still need to confirm that `CoroutineLauncher` bound the jobs to the fragment's lifecycle scope and not to something else, and that `DispatcherPool.background` matched `Dispatchers.Default` and not IO. `SuspendActionLambda` gets the binding, and the fragment lifecycle scope can outlive the view. So if that lambda touches views after `onDestroyView`, I should check whether the old launcher scoped it any differently.

More has to change than this method. The `onViewBound` signature must match whatever `BaseBindingBottomSheet` now declares, so the base class needs the same `ViewBinding` parameter. `MapMarkerCoroutine` and `SuspendActionLambda` also have to fit the block parameter type that `BuildersKt.launch` expects. Any other callers of `SdkUtil`, `CoroutineLauncher` or `DispatcherPool` should be checked before those wrappers are deleted.

A test should open the sheet with a `ContactInfo` bean while the SDK is initialised and confirm that the map view sits at index 0 of the container and that both jobs start. Opening it without a bean should post the fallback task and add no map. A third case should destroy the fragment while the jobs are running and confirm they are cancelled.